The splash screen's consent and ad-startup code refers to its collaborators through short, meaningless names such as a_2, i_2, O_2, Q_2, v_2, m_2, and members like c, d, b and z. Nobody reading it can tell which object is the consent state, which is the debug settings, what lock guards what, or which logger call warns and which only logs debug output. I want these types, fields and calls renamed to names that say what they are, here and wherever else they are used. Startup behaviour must stay exactly the same.

Today, after building a SplashNavigator, the splash screen builds a debug-settings object through i_2(this, 4).b() and stores it on an ApplicationProvider. It wraps that in a ServiceHolder and casts dependencyManager.prefs to O_2. Under O_2's field c it sets the flag d to true. It then takes O_2.b, builds a Q_2 task from it, the holder, a ConsentListener and an AppLifecycleHelper, and hands the task to the object in field z, cast to v_2. The comments already explain the intent: the flag is set under the helper's own lock before the task is queued. Nothing in the names says so. The same is true of m_2, the request configuration built from the test-device list, and of the m3.i_2 and m3.b_2 calls in the initialisation branch, which are a logger and a pair of executors.

The cause is purely readability. The logic is sound, but every line needs a trip into another class to learn what it touches. That matters most around the consent lock and the three-way choice of initialisation thread, where a wrong guess could lead someone to reorder things. So I will rename the types to ConsentDebugSettings, ConsentDebugSettingsBuilder, ConsentInformation, ConsentUpdateRequest, RequestExecutor, ConsentUpdateRequester and RequestConfiguration. The fields become lock, updateRequested, requester and executor. The logging calls become AdsLog.warn and AdsLog.debug, the executors AdsExecutors, and the flag lookup AdsFlags.INSTANCE.flags.get.

I considered leaving the types alone and adding comments beside each use. That would put the meaning in one file while every other caller stays unreadable, and the comments would drift. A real rename in the owning classes fixes all call sites at once. I am deliberately not renaming the names I cannot pin down with confidence: D0_2 and its fields e, f and g, C0_2, E7, f8, and the methods a() and b(). A wrong descriptive name is worse than an unclear one, so those stay until someone checks what they do.

This has to be a pure rename. The synchronized block must still lock the same object and set the same flag before execute is called. The cast of dependencyManager.prefs and umpManager.prefs must still succeed. The immediate initializeAds() and startTimer() path, taken when a() already returns true, must be untouched, and so must the RemoteException catch. The flag-based choice between AdsExecutors.a, AdsExecutors.b and the calling thread must keep its exact conditions. Anything reflective or keyed by class name would break silently under a rename, so I still need to look for such uses.

The rename reaches other files. MyApplication casts consent.prefs to the consent-information type. The signals utilities in app.ads.signals read a flag through the flags holder and log through the same logger, and they also use client and listener types that get names in the same pass. The remote-config setup in CommonUtils uses the config instance, its settings class and its fetch-interval field. Every owning class needs its declaration renamed too, along with any keep rules that list these classes.

For testing, the first bar is that everything compiles and the app runs as before. Beyond that, a test should pin down three things. Requesting a consent update sets updateRequested under lock before the request task reaches the executor. When stored consent already passes, ads initialise without waiting for the callback. Each combination of the two flags picks the same initialisation path it picked before.